When a network request fails on the apply-stock screen, nothing useful happens. A failed submission can crash the screen, and a failed product load leaves an empty page with no feedback. Users should see a clear failure message, and a product load that fails should not leave them stuck.

In ApplyStockActivity, the submit request's onFailure logs arg0.getCause().toString(), and the comment there admits it assumes the exception has a cause. A timeout or an HTTP error with no wrapped cause would throw a NullPointerException inside the callback. Logging arg0 itself avoids that and still records the message. I also want a toast, "申请失败，请重试", through SDToast so the user knows to retry. The product-fetch onFailure is empty. That probably leaves the screen with no product data, so I show "产品获取失败" with ToastUtil.showLong on mApplication and call finish(). The screen is useless without products, and keeping it open would invite a bad submission.

XLSBActivity and TodayOrderAcitivty have the same empty onFailure handlers and get matching toasts. TodayOrderAcitivty needs the SDToast import. A test should fail each request and check three things: no crash when the cause is null, the toast appears, and the activity finishes after a product-load failure.